The model classes, Song among them, mark their JSON keys with an unclear annotation, c_2 from c.g.c.a, instead of Gson's standard one. Mapping should use the normal Gson annotation so it is readable, maintainable and clearly tied to Gson, while every key stays exactly the same.

Right now Song maps each field to a server key through c_2: id to "idPick", artist to "sArtist", song, artwork, user and userImage to their "s" keys, and likes and dislikes to "iLikes" and "iDislikes". It is unclear what c_2 is, and nothing about it tells a reader that it controls Gson naming. I'll swap it for Gson's SerializedName with the same string values. I won't rename the fields to match the wire names, because names like sArtist would leak into the getters, the setters and the Parcelable code. The Parcel read and write logic and the likes and dislikes defaults of 0 stay as they are.

The same swap is needed in every other model: AppVersion in both packages, Jukebox, Survey, SurveyVote, Message, InStore, TermsAndConditions, GameOffer, MessageViewedRequest and the Request* classes. I still need to check that the Gson annotations dependency resolves in both modules. A test should deserialize JSON that contains idPick, sArtist, iLikes and the other keys into Song and check every field. It should also serialize a Song and confirm the same keys come out.